The app centre's home screen has a "云应用" (cloud apps) navigation card, but no test covers it. Only the game-centre card has a test that goes from the home card through to its list screen. We need a test showing that tapping the cloud card opens the category list and shows web apps such as "Market". Switching to the second category should show "Trains", and tapping that entry should launch a view intent for its web address, ending in "/web/trains". This keeps the cloud-app path from breaking without anyone noticing.

Today gameCentreCardOpensItsCategoriesAndGameRanking does its card tap inline. It looks up NavigationBtn1 on the home activity and waits with settle until NavName reads "游戏中心" and NavInfo is no longer empty. Then it sends a down/up touch pair at (5,5), because performClick alone may not go through the card's touch handling. The cloud card needs exactly the same wait and tap, only on NavigationBtn4 with the name "云应用". Copying those lines would give two copies of the touch-event plumbing. So I'll pull them into a private helper that takes the view id and the expected name, and make the game test call it. The game test's behaviour stays the same.

The new test taps the cloud card and opens the resulting AppComplexCardActivity. I probably can't assume the cloud screen is a different class, since both cards seem to share the complex-card activity. It waits until "Market" shows on the first category. Then it clicks the second child of TextListRootLaySingle and waits for "Trains". The Trains entry sits on page index 1 of the SubPageRootView pager, and I'm assuming that page is a GridView. I click its first child and read the next started activity from Robolectric's shadow. The ViewPager may not have that page in its children until the tab switch runs, which is why the settle on "Trains" comes before I touch the grid.

The assertions should pin the outcome, not the layout. The launched intent must be ACTION_VIEW, and its data string must end in "/web/trains". Checking only the suffix keeps the test free of whatever host the fake store serves. The fixture data probably already contains "Market" and "Trains" with those categories, but I still need to check that the stub store serves them as expected.